The order history screen picks between the tablet and phone layouts by asking the shared component's device config. The tablet/phone decision should come from the same single place the rest of the app uses, so the order history screen never disagrees with other screens about device type.

Right now OrderHistoryVisibilityContent fetches the shared component from Application and calls getDeviceConfig().isTablet() to decide whether to emit OrderHistoryTabletLayout or OrderHistoryListLayout. Each branch has its own group key, so a change in the answer swaps the content rather than reusing slots. The trouble is that this screen consults its own source for device type. If that config and the common helper ever disagree, this screen ends up inconsistent with other screens. I'll switch the check to DeviceHelper.isTablet() from the common helpers package and add that import.

The sharedComponent local is still assigned just above the check. I need to look at whether anything else in the method uses it, and drop it if not. Other callers of getDeviceConfig().isTablet() probably deserve the same treatment and should be checked. A test should pin down that the tablet layout is chosen exactly when DeviceHelper reports a tablet, and the list layout otherwise.